The conference main activity no longer builds against the current shared modules. It still calls an old fragment-switching helper, an old accessor for the app interface and for the HTTP service, an old confirm-dialog factory, and it reads the view model and its fragment-change events in forms they no longer offer. The activity should be brought in line with those module APIs. Opening a room from an intent, switching between the room and room-main screens, the VIP prompt dialog and the update check must all behave as they do today. Until then the room kit module cannot be compiled.

The activity does a few things. It asks the app interface for notification permission. It reads a room id from the intent and, when the id is non-empty, stores the show_share extra (defaulting to true) on the view model and runs checkUpdate. It removes an outgoing ConferenceFragment inside a class-level lock and swallows removal errors. It collects fragmentChangeLiveData to show either the TYPE_ROOM or TYPE_ROOM_MAIN screen. It collects dialogLiveData to show a confirm dialog whose positive answer, in the two-button case, opens the VIP page. And it triggers the update check from updateApp. Every one of these paths touches an API that has moved. The activity imports FragmentSwitchers from a switcher package and an instance() extension from a provider package. It assigns tempShowShare directly, reads it.value on the fragment events, builds the dialog through createConfirmMessageDialogWithDefaults, and reaches the HTTP layer through ServiceHub.userHttpRequest.

The cause is a reorganisation of the shared helpers rather than a behaviour bug. Neighbouring files show the same move: DrawableBuilder now lives under app.drawable, getStringRes under app.reflect, the time formatters and showToast under app.insets, and the launch helpers under app.error.RequestHelper. The view model itself now calls the cache, user and application-info accessors in their new forms. So the fix is to update this activity's call sites. I won't restore the old packages as aliases, because that would keep two routes to the same helpers alive. Screen switching goes through showTabFragment from app.beauty, with the same manager, tag and activity arguments. The app interface goes through IAppInterface.getInstance(), the HTTP layer through ServiceHub.getHttp(), and the show-share flag through setTempShowShare. The fragment-change value is now read as it.first, which suggests the flow emits a pair. I still need to confirm in the view model what sits in the first slot and that it is the tag string.

The dialog needs the most care. The old factory took contextView, subTitle, cancelBtn, twoButton and confirmCb. Its direct constructor takes context, subtitle, confirmText, showCancel and onDismiss, plus roundedBackground, cancelText and subtitleColor, which I pass as null to keep the defaults. The old code fed ev.confirm into a parameter named cancelBtn. Mapping it to confirmText matches what the DialogEvent field means. I should still check that the button label users see has not changed. The callback is now onDismiss and receives a boolean. The click listener sets confirmed to true or explicitly to false before calling dismiss, so the value reaching onDismiss is final. The condition ev.showDoubleBtn && it stays, so a single-button dialog never routes to the VIP page.

The lock around FragmentUtils.remove changes its monitor from the FragmentSwitchers class to the FragmentSwitcher class, which is already imported. That only means something if the switching code locks on the same class. I need to look at whether showTabFragment or FragmentSwitcher synchronises on FragmentSwitcher::class.java. If not, this lock guards nothing shared, though it stays harmless.

The edge cases to preserve: a null or empty room id leaves the view model untouched, and a missing show_share extra still means true. Fragment-change values other than the two tags are ignored. A failure to remove the old fragment is printed, and the switch still completes. The other files, including the view model's moved imports, the fragment's dialog and insets calls, and the simplified click listener, have to land together with this one for the module to compile.

A test should pin down several behaviours. An intent with a non-empty room id and no show_share extra stores true and calls checkUpdate once, and an empty id does neither. Emitting each tag shows the matching fragment, and any other value shows nothing. Confirming a two-button dialog starts the VIP flow. Dismissing it, or confirming a single-button one, does not.